The capture flow's scanned-document model has been reshaped: the scan side now produces an entity-named document type that exposes NFC availability as a plain property, and the upload side's document and page classes use clearer names (`pageNumber`, `frames`, `imageInfo`). The mapper that turns a finished scan into the upload document still expects the old types and argument names, so the module no longer fits together. It should map the new scan entity into the new upload document without changing what is produced. That means the same resource info, the same one-based pages and frames converted to JPEG, and OCR and chip data that stay optional.

`DocumentEntityMapper` implements `Mapper<ScanDocument, DocumentData>`. It builds a `DocumentResourceInfo` from the scan's resource info, using `documentTypeMapper` for the type. It converts each captured page and its frames into JPEG paths through `YuvBufferJpegWriter`, with one-based page and frame numbers. It maps OCR and chip data only when they are present, so both stay null when absent. Each `DocumentPage` is built with the named arguments `pageIndex`, `framePaths` and `info`. Once the scan model is renamed to `ScanDocumentEntity` and the upload classes become `Document` and a `DocumentPage` with `pageNumber`, `frames` and `imageInfo`, this mapper no longer compiles. The fix is to follow the new names and leave the mapping logic alone.

I could keep a type alias for the old names and avoid touching the mapper. That would leave two names for one concept, and the upload and scan sides are already moving to the new vocabulary, so I'd rather rename outright. The `DocumentPage` arguments stay named and only the names change, so a positional mix-up cannot slip in. The source `Page` still has `imagePath`, `framePaths` and a nullable `imageInfo`, so reading from it is unchanged. `MrtdChipMapper` is a constructor dependency of this public, injectable class, and it is currently `internal`. It probably has to become public so the constructor does not expose a less-visible type. Other callers of `ScanDocument`, such as `NfcScanEligibilityChecker`, also need to move to the new type and to its `nfcAvailable` property.

A test should pin the behaviour that must survive the rename. Pages and frames should come out one-based. `imageInfo` should be null when the page has none. OCR and chip data should be null when the scan has none. `FileNotFoundException` should still surface when a frame or image file is missing, which probably needs a check against how the converter signals it. The test should also assert that resource ID, document type and country code pass through intact.